The test helper that simulates a process restart only shuts down the SDK's HTTP executor before re-initialising. It leaves the SDK's timer running, so every restart inside a test leaves a live timer from the old instance behind. A test in SdkCoreTest also tears the SDK down by hand in the same incomplete way. Teardown before a restart should match the full teardown done after each test.

Today `resetSdk` in the @After hook does the complete stop. If `SelveDexFacade.controller` is non-null, it calls `controller.c.z.b()`, which from context is probably the timer stop, and shuts down the HTTP client's executor. Then it clears `initialized` and `controller`. `restart()` skips the null check and the timer call. It only shuts down the executor and nulls the fields. SdkCoreTest repeats that same partial sequence inline before it re-inits with a custom Application. So the old instance's timer probably keeps firing against stale state while the new one runs, which can make tests flaky.

Instead of adding the timer call to each copy, I'll pull the full stop into one protected static helper on the base class. `resetSdk`, `restart`, and the SdkCoreTest site will all call it, so the three paths can't drift apart again. Keeping the null guard matters because `resetSdk` runs even when a test never initialised the SDK. Nothing new needs a test. The existing restart test should still confirm that the user key survives a restart, and the later re-init should still work after the helper has run.